The family details screen loads each member's stored health conditions through the shared health diagnosis database reference, but those calls use short method names (`t`, `c`, `d`) on the reference and the snapshot. It is unclear what these names are, and they are not the documented Firebase Realtime Database API. The same screen already calls `getValue` by its normal name. This should use the standard, readable Firebase calls, like the other screens and repositories being updated alongside it. That way it builds against the SDK and keeps loading conditions for self, wife, husband, mother and father as it does today.

The fragment picks a child key of `healthDiagnosisRef` from the member's relation. For self, it uses "self_male" when the first entry in `familyMembers` has the male gender, and "self_female" otherwise. For the other relations it uses "wife", "husband", "mother" or "father". On that child it registers a `ValueEventListener`. In `onDataChange` it walks the snapshot's children, reads each one as a String, and keeps it unless it is null or equals "none" in any case. It keeps the rest in snapshot order, duplicates included. Each branch reaches the child through `t(...)`, registers through `c(...)` and iterates `dataSnapshot.d()`. Inside the same loop, `dsp.getValue(String.class)` already uses the public name.

That mix is the problem. The short names are not part of the Realtime Database API the rest of the project is moving to. They probably only resolve by accident, and they are opaque to anyone reading the code. They are also fragile against an SDK update. The accompanying files make the same move. The health-condition fragment, the upsell, promo, OPD and home screen repositories, and the base Firebase repository all replace `c` on a query or reference with `addValueEventListener`, and the health-condition fragment also replaces `t` with `child`. The base repository also replaces `k` with `removeEventListener`. I follow that mapping here, using `child`, `addValueEventListener` and `getChildren`.

I considered `addListenerForSingleValueEvent`, since the screen reads this list once per relation. But the other files map `c` to `addValueEventListener` throughout. Choosing differently here would quietly change behaviour, because the list would no longer refresh when the data changes. Whether these listeners should be one-shot or detached when the fragment goes away is a separate question. This pass is only about naming.

The short names mean different things on different receivers. On a reference or query, `c` becomes `addValueEventListener`. On a `DataSnapshot`, the gold refund dialog maps `c` to `exists()`. So I can't do a blind text replacement across the project. Each call site has to be read against the type it is called on. For the same reason I still need to check the `onCancelled` bodies and any other snapshot or error calls in this fragment. Elsewhere, `e` on a snapshot becomes `getValue()`, and on `DatabaseError` `f` becomes `getMessage()` and `h` becomes `toException()`. If this file uses any of those, they should change the same way.

The filtering and branching logic stays exactly as it is. That means the null check, the case-insensitive "none" skip, the ordering, duplicate handling and gender selection. Only the way the child is reached, the listener is attached and the children are iterated changes. The relation comparisons, including the literal "mother" and the enum-based wife and husband checks, are unchanged.

A test should feed known children under each of the six keys. It should assert that the resulting condition list drops nulls and any casing of "none", and keeps the order and duplicates of the rest. It should also check that a male first member reads "self_male" and anything else reads "self_female", and that each relation reads its own key. Beyond that, the project compiling against the standard SDK is the main check that no short-named call is left behind.